The panel-switching method in TextEditController takes a parameter named currentHeight, but the value is really a visibility constant passed to setVisibility. A comment has to explain this. The parameter should be named for what it means, so callers pass View.VISIBLE or similar without confusion.

Right now showPanel(View view, int currentHeight) hides the five containers: control, fonts, color, shadow and background. It then passes currentHeight straight into view.setVisibility. The name suggests a pixel height, so a comment was added to warn callers that a visibility constant is expected. Renaming the parameter to visibility removes the need for that warning. I keep the other note, that a view outside the five containers leaves all five hidden, because it still describes real behaviour. Behaviour does not change. It is a parameter rename, so no call site needs editing, although I should probably still check that callers pass View constants.

BackgroundPanelController has the same pattern with an unclear parameter name, XmlMode. Its shareButton actually captures the canvas for colour sampling, so it is misnamed too. I rename those alongside this one for consistency. No new test is needed beyond confirming the project still compiles and panels still switch.